The callback tests and the code they exercise refer to capture strategy and frame-helper members by opaque single-letter names such as o_2, a, and f(). That makes the assertions hard to read and review. They should instead use descriptive names: the session capture strategy, the start time, and the current replay id. The tests must keep asserting exactly the same behaviour.

The test drives TaggedCallback with tags 15 and 22. For tag 15 it checks that the first session start date is recorded once into the helper's AtomicLong and never overwritten. For tag 22 it builds a capture strategy with an executor and an onChange lambda. It then checks that screen changes are reported as null to MainActivity and then MainActivity to Settings, and that the scope's replay id equals the strategy's current replay id. All of this currently goes through o_2, start.a and capture.f(). In TaggedCallback I am renaming those members alongside other references: SessionCaptureStrategy, BaseCaptureStrategy, startTime, getCurrentReplayId(), currentScreen, Session.started, and the thread checker's isMainThread(). The test has to follow, or it stops compiling.

I only update the import and the three references this file uses. I leave the assertions, the executor shutdown and awaitTermination, and the expected change list untouched, so the test still pins the same behaviour. That behaviour is one write of the start time, no dispatch for a repeated screen, and matching replay ids. Some types such as b_2, a_2 and f0_2 still keep their odd names in the callback code. I don't touch them here because this test doesn't reference them. Other tests using the old names probably need the same update, and I still need to check them.